PrintTaskThread still uses the old ProgressCounter type and reads the title from AppConstants. The print report code has to compile against the renamed common and application types, and it must keep its current behaviour: the error dialog and marking progress done on failure.

PrintTaskThread keeps a ProgressCounter that PrintManager passes in. When the print work throws, it shows the exception's localized message in an error dialog over printManager.topFrame, titled with AppConstants.APP_TITLE. It then calls setDone on the progress object and prints the stack trace. The shared progress type is now SearchProgressModel, and the application title lives on PApplication. This class has to follow, or it won't build next to its siblings. Those include PrintRunThread, AnalysisThread and the MLPA ExportThread, which are moving the same way.

The fix is to change the imports, the field type and the constructor parameter type, and to read the title from PApplication. I'm not adding an adapter or keeping the old names alive, because the rest of the code is switching over directly. The call sites in PrintManager probably need to pass a SearchProgressModel now, and I should check that. I also need to confirm that SearchProgressModel still has setDone. A test should check that a failure still shows the dialog with the app title and leaves progress marked done.